The table descriptor classes still resolve their column types by looking up class names as strings at runtime, using cached static Class fields and a small helper method in each class. The cache field names do not match the names being loaded, and the string lookups hide real type dependencies from the compiler, so a renamed or missing class only shows up when a class first initializes. The column types should be ordinary compile-checked type references, with the same column names, order and required flags as today.

Right now ObjectType's static initializer builds G_COLS from six descriptors. Each type comes from a ternary: if a static Class field such as class$java$lang$String is null, it is set from class$("java.lang.String"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field names mention com.epiphany, but the string loads com.quaretec.shr.util.GUID. Why the names differ is unclear, and the compiler never checks the string. Perspective, LogMessage and BusinessCalendarTests use the same pattern, the UserAuth wrappers call class$ without a cache field, and FKChecks, NodeTest and MasterTest keep class$ helpers of their own.

I will use GUID.class, String.class and Integer.class directly, and drop the three cache fields and the class$ helper from ObjectType. A class literal is resolved by the compiler and the JVM, so a missing type breaks the build, not the first initialization. The caching was only there for the string lookup, so it has no purpose any more. Because class$ is package-private and static, I still need to search for callers outside this class before deleting it. UserAuthWrapper, for example, called its own helper in a qualified way. GUID has to resolve to com.quaretec.shr.util.GUID in this file. The cast in tableProcessOneRow probably means the import is already there, but that still needs a look.

The column order must still match the row indexes used in tableProcessOneRow. A test should check that G_COLS keeps the same names in the same order, with types GUID, String, the shared app-module descriptor, String, String and Integer, and required flags true, true, false, false, false on the non-shared entries.